The editor has no way to crop a picked photo. Users want to cut a photo down to a region, turn it in quarter turns, mirror it, and keep or cancel the result. The chosen region has to come back in the photo's own orientation so it is stored and reapplied correctly. Cancelling must leave the photo as it was.

Today ViewUtils only measures image sizes and does sampled decoding for the background holder. The new cropper needs two small helpers that fit here. The first is a dp-to-pixel conversion for the crop views, which I base on Resources.getSystem() so callers need no Context. The second mirrors a rect held in 0..100 percent space. The preview shows the crop as displayed, but bounds are stored in the source's orientation, so the step that loads the preview rotates the stored rect and then mirrors it. Mirroring on an axis maps left to 100 minus right and right to 100 minus left, which keeps left below right. Each axis is handled independently, and I save the old edge before overwriting it.

The order matters: rotate, then flip. Undoing on OK has to run in reverse. A test should pin that a half-width crop with a quarter turn and a horizontal flip still returns left 0 and right 50, and that cancel leaves 0,0,100,100.